On the theme preview screen, the top system-bar inset is applied to the header rather than the toolbar, so the toolbar does not get the top margin it needs to sit clear of the status bar. It should receive the stable top inset instead. Separately, the small runnable that background-task callbacks post to carry an "enabled" flag back to the UI thread has an opaque name (s_2). It needs a descriptive name so the posting code is easier to follow.

In onApplyWindowInsets I cast payload to ThemePreviewActivity, take binding.header's layout params, cast them to ViewGroup.MarginLayoutParams and set topMargin to insets.stableInsetTop, then return the insets unchanged. The view that needs to clear the status bar is the toolbar, so I point this at binding.toolbar and leave the rest alone. The MarginLayoutParams cast stays, so the toolbar's parent probably has to supply margin layout params. That needs a look, because otherwise the cast fails at runtime. I'm also not setting the margin on both views, because doing that would push the header down twice.

The posting paths in the two payload branches each read Preferences.isEnabled() on the calling thread. Only when a callback is present do they post an s_2 to the anchor view, with an int tag (2 or 3), the holder, and that flag. The behavior is fine and only the class name is unclear. I rename it to DeferredBooleanSetter and keep the same constructor shape and tag values, so the dispatch inside it doesn't change. The rename has to reach every user. TaggedDispatcher.onSuccess also builds one, with tag 0, and other files probably reference it as well. The class declaration itself has to be renamed with its imports, or nothing compiles.

A test should check that after insets are dispatched, the toolbar's topMargin equals the stable top inset. It should also check that nothing is posted when the task callback is null, and that when a callback is set, the runnable posted to the anchor view carries the expected tag and the flag read before posting.